The form-view content editors (the binary field-type editor, the combo box editor and the text field editor) reach their particle through the owning SingleContentEditorComponent, then cast it to SingleContentEditorParticle at every call site before reading options, value, name or the editor model's default action. These casts are noise, and they can fail at runtime if the particle's type ever drifts. The editors should use the particle directly, typed as what it is, without casts, and behave exactly as before.

Today JBinaryFieldTypeEditorComponent rebuilds its combo box model from the particle's getOptions() after firing fireFieldValueChanged. In one of its listeners it also re-selects the particle's getValue(), because a new model drops the selection. Each access goes through owner.contentComponent.getParticle() and a cast to SingleContentEditorParticle. The same cast appears where JComboBoxTypeEditorComponent and JTextFieldTypeEditorComponent fetch getEditorModel().getDefaultAction(), and where the prompt action builds its "Set value for field [...]" title from getName(). The root cause is probably that SingleContentEditorComponent's getParticle() is declared with a broader return type than the particle it actually holds. I want to narrow that declaration to SingleContentEditorParticle, likely via a covariant override or a generic parameter. The alternative, a private helper in each editor, would just move the cast around.

With the return type narrowed, I drop every cast and the now-unused SingleContentEditorParticle import in all three editors. The ordering stays as it is: the model is rebuilt after listeners run, the selection is restored from getValue(), and a null default action is still skipped. Anything else that calls getParticle() and casts still needs a look. So do subclasses of SingleContentEditorComponent, which must now honour the narrower type. A test should confirm that after a value change the combo box shows the particle's current options and selected value, and that Enter runs the default action only when one exists.